The stub builder for enum options, class v0_2, is hard to read and review. Its superclass, interface, parameter types and query methods all carry short, meaningless names like m3_2, x0_2, Z1_2, hb and p6. Only the log text says what each one is. The sibling stubs for the field-options and message-options builders are moving to readable names, so this class should do the same and match the members named in its messages. Behaviour must not change: every constructor and method still logs at SEVERE on "[R8]" and throws a RuntimeException with the same text.

Today v0_2 extends m3_2 and implements x0_2. Its package-private constructor takes an f0_2. The add and set overloads take a Z1_2. The query methods are annotated @Override and named hb, i, j, k, p6, q and t. Each body writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same string. The constructors do this inside an if (true) block ahead of the super call. The only place a reader learns what a member means is that string. For example, hb's message says "boolean hasAllowAlias()", and j's says it returns "com.google.protobuf.DescriptorProtos$UninterpretedOption getUninterpretedOption(int)".

The sibling stubs Q0_2, r1_2 and w0_2 are moving to descriptive types: GeneratedMessageLite.ExtendableBuilder (ExtendableMessage for w0_2), the per-message OrBuilder interfaces, DescriptorProtosAccess and UninterpretedOption. v0_2 should follow, so a reader sees the same vocabulary in every stub. I take each name straight from the message the method already carries. hb becomes hasAllowAlias, i becomes getUninterpretedOptionList, j becomes getUninterpretedOption(int) returning UninterpretedOption, and k becomes getUninterpretedOptionCount. p6 becomes getAllowAlias, q becomes getDeprecated, and t becomes hasDeprecated. The superclass becomes GeneratedMessageLite.ExtendableBuilder, the interface becomes EnumOptionsOrBuilder, and the constructor parameter becomes DescriptorProtosAccess. The Z1_2 overloads of addUninterpretedOption and setUninterpretedOption take UninterpretedOption. The Builder-typed overloads next to them keep their current parameter types, which I won't touch here.

I'm also dropping @Override from the renamed query methods. I can't yet be sure that EnumOptionsOrBuilder declares these members under exactly these names and signatures. I'd rather the class compile as a plain set of public methods than fail on an annotation. Whether the interface's own abstract methods are still satisfied is something I need to check when I compile. If they aren't, the class won't build, and that is the signal I'll go by.

Q0_2 and r1_2 route their constructors through a missingConstructor helper instead of if (true) blocks. I'm not making that switch in v0_2 now. The constructors keep their existing bodies, and only the parameter type changes. Keeping this a pure rename makes it easy to confirm that no log or exception text moved. Every message string stays byte-for-byte the same, and any log scraping or test matching on those strings depends on that. Some Javadoc still refers to the short names, for example "ties i to getUninterpretedOptionList" and "p6 and q correspond to". Those comments need a look afterwards so they don't point at members that no longer exist.

Edge cases are few, because nothing here returns normally. Null arguments, out-of-range indices and a null access object all still reach the same log-then-throw path, since no parameter is read. Callers elsewhere that invoke hb, p6 or the other short names on a v0_2 or through x0_2 probably need updating to the new names. Any code passing a Z1_2 or f0_2 into these signatures must now pass the renamed types. Both of these need a search across the project before I commit.

A test should pin down that each renamed method, and both constructors, still throws RuntimeException with the exact message that is there now. It should also check that a SEVERE record with that same text reaches a handler attached to the "[R8]" logger. A reflection check that v0_2 is a GeneratedMessageLite.ExtendableBuilder and an EnumOptionsOrBuilder would guard the type relationships the rename is meant to keep.